Several match detail tests each carry their own copy of the same few lines that find a SlidingTabLayout tab by its title and click it. Maintainers want that done in one shared place, so the tests stay short and any fix to tab lookup only has to be made once.

Today the private tab helper in FootballMatchActivityTest walks title views from index 0 until one's text matches the title, then calls performClick on it. The same loop appears in FootballMatchTabsLayoutTest's own tab helper and inline in MatchChatRefusedLineTest, BasketballAnalysisTest and FootballAnalysisTest. DetailScreens already holds what these tests share, such as waitFor and shows, so the tab click belongs there as a static helper. That fits better than keeping the loop in a local method in each class or pulling up a base test class.

The move keeps the behaviour exactly. The lookup still runs while title.contentEquals(getText()) is false, and an unknown title still ends with getTitleView returning null or throwing once the tabs run out. I am not adding bounds handling here. Each test keeps its own waits and pager lookup, and the DetailScreens class comment gains a mention of tab clicks. The existing tests that open tabs should pass unchanged, which confirms the move.